ContactFragment's initData starts a delayed coroutine that is not tied to the fragment. If the user leaves the screen quickly, it still runs and calls requireContext() on a detached fragment, which can crash. The work should stop when the fragment goes away.

In initData I currently start the work with MainScope().launch. It waits 100 ms and then calls checkPermissionContact, whose callbacks use requireContext(). MainScope creates a fresh scope that nothing owns or cancels. If the fragment is destroyed within that delay, or before the callbacks fire, the coroutine keeps going. requireContext() then throws because the fragment is no longer attached. A side problem is that the unowned scope leaks the fragment reference for as long as it lives.

The simplest fix is to launch on the fragment's lifecycleScope. It is cancelled when the fragment is destroyed, so the delay is interrupted and the callbacks never run on a detached fragment. I could keep MainScope and cancel it by hand in onDestroy, but that adds bookkeeping the framework already does. I'd like to use viewLifecycleOwner.lifecycleScope, but I'm not certain initData runs after the view exists, so I'm using the fragment's scope. I still need to check that lifecycleScope is imported here. Once the change is in, the MainScope import has no use and goes. I also rewrite the comment to describe the new behaviour. A test should destroy the fragment inside the 100 ms window and assert that no exception is thrown and that checkPermissionContact is never invoked.